The cast tests open the "opening-ceremony" video by publishing a navigation event on the bus by hand and then waiting for the detail screen. The video detail tests already have their own private way of doing this, which also makes sure a new screen actually appeared. Opening a video should be one shared step that any test on the common harness can use, so every suite opens videos the same way and waits the same way.

Right now CastTest builds a NavigateVideoDetailView with an OddIdentifier of type VIDEO and publishes it through OddRxBus. It passes the title "Opening ceremony" and then calls waitForScreen<VideoDetailFragment>(). VideoDetailTest has a private openVideo(id) that does almost the same thing, but its wait is stricter. It records the previous screen and only returns once the current screen is a VideoDetailFragment, is not the same instance as before, and has loaded. The cast version would pass as soon as any loaded VideoDetailFragment is on screen, even an old one. That only works because these cast tests start from home. I'll move openVideo into AppHarness as a public function so both suites share it, and remove the private copy and the imports it no longer needs. Extracting a second helper just for the cast tests would leave two different waits in place, so it's better to have one. The event title changes from "Opening ceremony" to the id. That is probably harmless, but I should check nothing in these tests asserts on the toolbar title.

In CastTest, both aSessionStartedDuringLocalPlayPausesThePlayer and the earlier queue-menu test will call openVideo("opening-ceremony"). That lets me drop the NavigateVideoDetailView, VideoDetailFragment, OddIdentifier, OddResourceType and OddRxBus imports. VideoDetailTest still uses VideoDetailFragment and OddRxBus elsewhere, so those imports stay there. The existing tests should keep passing unchanged, and that is what proves the shared helper behaves correctly.